Every Robolectric job test, IntroductionTest among them, repeats the same boilerplate: the runner annotation, a @Before that calls AppTestSupport.setUp() and an @After that calls AppTestSupport.tearDown(). This copy-paste invites drift and makes new tests easy to get wrong. The app start and clearing should be declared once and inherited, with no change in what the tests do.

Right now IntroductionTest carries @RunWith(RobolectricTestRunner.class) and its own setUp/tearDown methods. They do nothing except delegate to AppTestSupport.setUp() and AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and AtPeopleTest each have the identical block. I want an abstract base class, AppTest, in the pizaiyang package. It will carry the runner annotation and the @Before/@After pair. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner is picked up from a superclass's @RunWith, so each test class only has to extend it.

A JUnit rule would also work. But every job test needs both the same runner and the same lifecycle, so a base class covers both in one place. I'll name the base methods startApp and clearApp. If they were named setUp/tearDown, a subclass method with the same name would silently shadow them. Subclasses that have field initializers such as RuntimeEnvironment.getApplication() still work, because those run under the inherited runner. IntroductionTest keeps the AppTestSupport import, since its body may still use that class directly (that needs a check). The unused org.junit and Robolectric runner imports go. The existing tests passing unchanged is the check that the lifecycle still applies.